The comparator that orders open-source libraries by name on the licenses screen has an unreadable, compiler-style class name with dollar signs. This makes the code hard to read, search and reference. It should get a clear, ordinary name. Sorting behaviour must not change.

In kind 0, LicensesOrCacheDirSupplier builds the Libs object through the aboutlibraries builder, attaching the context. It then sorts libs.getLibraries() with CollectionsKt.sortedWith, using a comparator class whose name is a long string of dollar-separated segments. The class is a generic Comparator<T>. It casts each element to Library and compares the lowercased names with compareValues. The behaviour is fine. The name is the problem: it needs backticks in Kotlin, it is awkward to import in Java, and it does not say what the class does.

I will rename it to LicensesScreenComparator in the same package and keep the type parameter and the compare body. In the supplier, only the import and the construction site need updating. The cache-dir branch stays as it is. I will search the project for any other references to the old name. A test should check that the libraries come out in case-insensitive name order.